The shared-preferences helper's getters carry an unexplained "2" suffix, as in getBoolean2, getLong2, getString2 and getInt2, and their default parameter is named "value". That is confusing for everyone calling them. The getters should read as plain getBoolean, getLong, getString and getInt with a clearly named default, and every caller should keep behaving exactly as before.

Each SharedPrefsUtil getter opens the "SHARE_FILE" preferences in MODE_PRIVATE and returns the stored value, or the given default when the key is absent. Only the names are off. The "2" suffix is unexplained, the local is named ShareUser, and the default parameter is called "value", which reads like the value to store. I'm renaming the getters and changing nothing else: same file name, same mode, same fallback semantics. I'm not keeping deprecated aliases, because a half-renamed API would keep the ambiguity alive.

Every call site has to move in the same step, or the build breaks. In this activity that is trackDailyRetention, which reads "openData" as a long and the "secd_daily_user" and "sevd_daily_user" flags as booleans. The player service, equalizer screen, settings popup and bridge service need the same update, along with the tests that read stored flags. I'll search the project for any remaining "2" getter calls. The existing tests already assert on stored values through these getters, so if they compile and pass after the rename, that confirms behaviour hasn't changed.